The campaign list misbehaves whenever its header is rebound. Once a type filter is picked, the type chips shrink to that one type, so the user can't switch to another type without clearing the filter. Choosing a sort order doesn't stick: the next header bind puts the label and the order back to the initial one. Each rebind also stacks another page listener on the banner pager, so page changes are probably handled, and impressions counted, more than once. The chips should always offer every type in the list, the chosen sort should persist, and banner paging should be handled once.

In `CampaignListAdapter`, `rebuildTypeChips` builds the chip types from `visibleCampaigns` using `isCpsType`, `isTypeOne`, `isTypeTwoOrThree` and `isTypeFive`. After a filter is applied, `visibleCampaigns` holds only the filtered type, so only that type's chip survives. The chips are meant to select among the whole list, so I build them from `allCampaigns` instead. The result still depends on the API level: below N the list stays empty. The related adapter that builds the same chips from `filteredItems` needs the same fix to `allItems`.

The header bind sets `tvSort.text` to `ns_sort_init` and writes that string back into `sortType` on every bind. Any header rebind, such as a scroll or a notify, silently resets the sort the user chose, and it leaves the label and the real order out of step. I'd rather not add a separate "user has sorted" flag. Showing `sortType` is enough, because it already holds the current order. That only works if `sortType` starts as `ns_sort_init` and is not reset when data arrives. I need to look at its initialiser and at `setData` to be sure both hold, and that `onSortClick` updates it.

The same bind calls `lvpBanner.addOnPageChangeListener(AdPageChangeListener(this))` with a new listener each time, so the listeners pile up. I'll keep one `bannerPageListener` on the adapter and remove it before adding it. Removing a listener the pager doesn't have should do nothing, so the first bind is fine, and a new pager view gets the single instance too. Tests should cover three things. With a filter on, the chips still list every type in the data. A chosen sort survives a header rebind, both label and order. Binding the header twice and then paging the banner sends one impression per page, not two.